The risk report summary screens break on ordinary incomplete data. A report detail with no handover location makes the whole summary fail. A detail whose explanation text is blank or missing makes the risk detail view fail. So does a detail whose explanation has no behaviour entries, even when a behaviour description was filled in. The day-level department count also goes wrong when one child unit files more than one report in a day: "reported" is overstated and "not reported" can drop below zero. These views should tolerate missing fields and count each reporting unit only once.

Right now the summary loop switches directly on `bgmx.getThdd()`. Switching on a String calls hashCode on it, so a null handover location throws a NullPointerException and the whole aggregation fails. The existing comment already admits this. Values outside "1" to "7" are simply ignored. I want null to behave the same way as an unknown value. Wrapping the argument in `StringUtils.defaultString` turns null into an empty string, which matches no case. That keeps the switch as it is and doesn't need a separate null branch.

The day department report sets `ysb` to `list.size()` and derives `wsb` as `zs - ysb`. `getDayDepartReport` probably returns every report row for today across the child departments. So two reports from one child count twice, and `wsb` shrinks or goes negative. I'll count distinct `TabYyptFxsbdj::getTbdw` values instead. I'm assuming `tbdw` identifies the reporting unit and matches the department ids passed in; that still needs a look. If `tbdw` can be null, a null value counts as one distinct entry, which is probably acceptable but worth noting. `wsb` keeps being computed from `ysb`, so it follows automatically.

In the risk detail view, `JSONObject.parseObject` returns null for blank or null `fxdsm`. The field reflection loop and the later `getSfybwmbaxw()` read then fail. The simplest fix is to fall back to a fresh `RiskDetailExplainVo` when parsing yields null. An empty explanation then reads as "nothing filled in", and the reflection checks behave as they would for an object with all fields unset. I prefer this to skipping the detail, because membership in the `sfybwmbaxw` group is decided by the free-text `bwmbaxwmx`, not by the explanation. Dropping the row would lose data. Separately, even a parsed explanation can have a null `sfybwmbaxw` map. In that case I'll show the behaviour text `mx.getBwmbaxwmx()` itself rather than throwing, because it is the only description available. The stale comments at each spot need rewriting to describe the new behaviour.

Tests should pin down the following. A detail with null `thdd` contributes to no location counter and doesn't throw. Two reports from the same `tbdw` give `ysb` of 1 and a non-negative `wsb`. A detail with blank `fxdsm` and non-blank `bwmbaxwmx` lands in the `sfybwmbaxw` list with the raw text as its explanation. An explanation with a populated map still joins the values with commas.